Saved-game data can leave the record store open. If reading or writing the single record fails partway through, the store is never closed, and later opens or saves may behave unpredictably. Every load and save should release the store whether or not the operation succeeds.

Right now, in GameUtil, the load path opens the store named by name(record) and calls getRecord(1). The save path opens the store for outputRecord and either calls setRecord or addRecord, depending on getNumRecords(). Each path calls closeRecordStore() only after that work. If getRecord throws (for example, there is no record 1) or setRecord/addRecord throws, control jumps straight to the outer catch, which only calls e.getMessage(). The close never runs. Because MIDP record stores count how many times they are opened, a skipped close leaves the store held open.

I'll put the close in a finally block that sits inside the existing outer try, right after the open succeeds. The open stays outside the inner try, because a store that failed to open has nothing to close. I'm leaving the outer catch alone, so callers still see the same behaviour: the load returns the empty byte array on failure, and the save fails silently. A test should make getRecord or setRecord throw and then check that the store was closed.